Several small helpers that the middle layer and the screens need have no shared home. Callers must each work out on their own the lobby language for the device locale, decode Base64 text, check whether a URL answers, await a Play Services task, make a random alphanumeric string, compare two collections regardless of order, and read how a link should open from its openIn query parameter. A single helper object is wanted that callers reach by name, with predictable results for bad input: unreachable hosts, unparseable links, missing parameters and null collections.

This file currently holds only top-level extension functions, such as `TrackerEvent.toMixPanelConnectionEvent`, which builds the MixPanel connection event. There is no single named place for the general helpers that screens and the middle layer need. I will add an `object Utils` at the end of the file. Callers then reach everything through one name, the same way they already use `AndroidUtils`, which in the same effort gains `dpToPixels` delegating to the commons `dpToPixels` extension.

Most members are thin wrappers. `getLanguage` asks `repository.configs.licenseeSettings.getLanguageForLocale(context)` and turns a null result into an empty string, so callers always get a `String`. `decodeBase64String` decodes with `Base64.DEFAULT` and reads the bytes as UTF-8. Malformed input throws, and I leave that to the caller. `await` just forwards to kotlinx's `Task.await`. `generateRandomString` draws from a 62-character alphanumeric set using `SecureRandom`. Length zero gives an empty string, and a negative length throws from the `CharArray` constructor. `containedInIterable` and `equals` are trivial but give callers a predicate-based membership check and a null-tolerant equality.

`isUrlAccessible` sends a HEAD request with the same connect and read timeout, defaulting to `DEFAULT_TIMEOUT_MILLIS`. Only status codes from 200 to 299 count as accessible, so error codes return false. The connection is disconnected in a `finally` block, and any exception, including a malformed URL, becomes false rather than reaching the caller. The call blocks, and the KDoc says it belongs off the main thread. I want each call site checked for that.

`obtainUrlOpenMode` reads the `UrlsMappingKt.OPEN_IN_PARAM` query parameter. The parse sits inside `runCatching` because `getQueryParameter` throws on opaque URIs, and I would rather fall back than crash. The value is matched against `OpenMode.entries` by name, ignoring case. A missing parameter or an unknown value gives `OpenMode.WebView`. `haveSameElements` treats two nulls as equal and one null as unequal. Otherwise it requires equal sizes and containment in both directions. Because of that, lists that hold the same distinct items with different duplicate counts still compare as the same. I should confirm whether any caller depends on multiplicity.

Tests should pin down the following. An openIn value in mixed case maps to its enum. A missing, unknown or opaque link yields WebView. Both-null, one-null, reordered and different-size collections behave as described. Base64 decoding round-trips non-ASCII text. The random string has the requested length and only alphanumerics. The language lookup returns an empty string when settings give null. `Uri` and `Base64` are Android classes, so these tests probably need Robolectric. The URL check is best tested against a local test server for success, non-2xx and refused connections. Existing duplicated helpers at call sites probably need switching over to `Utils`, and that still needs a look.